The linear acceleration screen calls the base class resume logic twice each time it resumes. That does redundant setup and risks repeated side effects. The same screen also names its list of chart series with an unclear, copy-pasted name. The resume path should run the base class logic once, and the series list should have a clear name that matches the sibling sensor screens.

In LinearAccelerationFragment, onResume starts with super.onResume() written twice in a row. Every resume therefore runs BaseSensorFragment's resume work twice before this class re-reads the unit, refreshes the details and graph title, and registers. Whatever the base class does there, such as starting updates or attaching views, probably should not happen twice. The fix is to drop the second call. I keep it as the first statement so the base setup still runs before the unit is re-read. GravityFragment has the same duplicate, and I'm removing it there too.

The method that builds the three empty x, y and z ChartSeries stores them in a local called yetAnotherDataSeries. The name says nothing. I'm renaming it to chartSeries here and in the matching methods in GyroscopeFragment and MagnetometerFragment. This is only a local rename, so behaviour stays the same. A test should check that the base resume runs exactly once per resume and that listener registration still happens.